The bookmarks activity tests carry their own private helper. It lays out a RecyclerView at a fixed size and collects the text of one view id from every row. The history picker tests already have a helper that does exactly the same thing, line for line. Two copies can drift apart, and any future fix to the layout or row-reading logic would have to be made twice. The bookmarks tests should read row text through the single shared helper so there is one definition. Their assertions and behaviour stay exactly as they are.

The bookmarks test class has a private static `rows(RecyclerView, int)` helper. It measures the list at 480 by 4000 with EXACTLY specs, lays it out at those bounds, and then walks every adapter position. For each row it takes the view with the given id, casts it to TextView and reads its text. The no-argument `rows()` calls it for `R.id.title`, and several tests call it directly. Those direct calls use `R.id.url` for the bookmarks list and `R.id.text` for the folder list in MoveBookmarkActivity. The `titles` helper in HistoryPickersTest has the same measure and layout code, so the two are duplicates.

I'll remove the private copy and point every caller at `HistoryPickersTest.titles`. Both classes probably sit in the same test package, so the existing package-private access might already work. Still, a helper that another test class relies on should be `public` and carry a short doc comment saying what it returns, and that happens on the history side. The other option is a new shared utility class. That adds a file for a single method, when a suitable static already exists. Reusing it is the smaller step, though the name `titles` reads a little oddly when the id passed is `R.id.url`.

The callers to update are the `rows()` wrapper, the URL assertions in `rootListsFoldersAndBookmarks` and in the edit test, and the `waitUntil` on the move-dialog folder list. The `TextView` import becomes unused and goes. The `View` import stays because other code in the file still uses it. I need to confirm that `titles` keeps the same null-adapter guard and the same loop as the removed helper before I swap them. Otherwise, behaviour for an empty or adapter-less list could change quietly, and `waitUntil` polling depends on that behaviour.

No new test is needed. The existing bookmarks tests already pin down the row text for titles, URLs and move-dialog folders, so they confirm the shared helper returns what the private one did. The history picker tests keep covering its original callers.